In the wallet screen's balance detail list, a page load that fails still advances the current page number. The next scroll then skips that page, or a failed first load is treated as a later page. The page should only change once a load actually succeeds.

Right now loadDetail sets page to the requested page before calling AppApis.getBalanceDetail. If the response is null or its status isn't 1, page still holds the new value. The next pagination request probably computes page + 1 from it, so the failed page gets skipped. Also, the success handler decides whether to replace or append based on page == 1, so page should reflect what was last actually loaded.

I'll keep the pending request in a separate requestedPage field and copy it into page only inside the success branch. That happens before the page == 1 check, so a refresh still replaces the list. I could pass the page through the callback instead, but the API signature only takes p and the listener, so a field is simpler. loading is already cleared before the status check, so retrying after a failure still works. A test should fail a request for page 2 and check that the next load asks for page 2 again, and that a successful page 1 replaces the list.